The star group view in the passcode widget is configured through Java-style setter calls. Its configuration (expected star count, correct color, wiggle-end callback, current star count) should instead be read and written as plain properties, so it fits the Kotlin code around it. The passcode widget's layout runner must keep working with no change in behaviour.

Right now `PasscodeWidgetLayoutRunner` drives `starGroup` through `setExpectedStarCount(4)` in `init`, `setCorrectColor(...)` on every rendering, `setWiggleEndCallback { ... }` for `Header.Wiggle`, and `setStarCount(...)` for both the wiggle fill and `Header.Stars`. Once the star group exposes these as mutable properties, probably because it becomes a Kotlin class, those setter names can no longer be called from Kotlin. Each call becomes a property assignment. `pinPad.setClearEnabled(false)` is a different view and keeps its setter.

The callback needs care. Assigning a bare lambda to a property typed as `Runnable` does not SAM-convert the way a trailing lambda to a setter did, so I wrap it explicitly in `Runnable { ... }`. It still gets replaced on every Wiggle rendering, so the end is reported to the latest rendering. The `isWiggling` guard, and filling four stars before `wiggleClear()`, stay as they are. A test should pin down three things. First, finishing a wiggle calls `onWiggleEnd` and lets a later Wiggle start again. Second, `Header.Stars` shows `header.starCount` stars. Third, the pin pad text color reaches the star group's correct color. Any other callers of the old setters need checking too.